The egg cabinet screen can crash when the describe-machine response comes back without a machines list, because that list may now be null. The screen should show no paired machines in that case. Each paired entry should still carry its id and favorite state.

Today the collector loops straight over descGacha.machines. For each described machine it finds the recommended machine in container.machines with the same id, then builds a LocalMachine from that machine and the described object itself. The response model is probably changing: the machines field becomes nullable, and its elements are probably no longer the type LocalMachine expects. So the loop needs a null guard, and the second argument of LocalMachine has to be built explicitly. I'll iterate over machines.orEmpty(), so a null list gives an empty LocalMachineList and not a failure. I won't add an early return, because emitting an empty list keeps the flow's output consistent.

For the second argument I'll construct a DescribeMachine from id, favorite and is_favorite. Those are the fields I expect LocalMachine to need, but the response and DescribeMachine classes still need a look to confirm the field names and nullability. A test should check two cases: a null machines list emits an empty LocalMachineList, and matched ids produce entries that carry the correct favorite values.